The refresh-accounts coroutine in the mail UI, and its sibling coroutine classes, don't line up with the coroutine base class's contract. The factory method's name and parameter order don't match the base class's `create(value, continuation)`. The `Function2` interface is also used raw. These classes should compile cleanly and be started correctly by the coroutine machinery, the same way the other suspend lambdas are.

Today `RefreshAccountsCoroutine` extends `SuspendLambda` but implements a raw `Function2`. Its factory is an `@Override` method with the unclear name `a`, which takes the continuation first and the value second. `invoke` calls `a` with the arguments in that order, casts the result, runs `invokeSuspend(Unit)` and returns `Unit`. The base class's factory is `create(Object value, Continuation completion)`, so `a` probably overrides nothing. The `@Override` would then be rejected, or the runtime would never reach this factory when it starts the lambda.

The fix is to rename `a` to `create`, with the value first and the continuation second, and to type the interface as `Function2<Object, Object, Object>`. I could instead keep `a` and add a `create` that forwards to it. That would keep two entry points with opposite argument orders, which invites mix-ups, so I'm replacing it outright. `invoke` must swap its argument order to call `create(scope, cont)`. The value argument is still ignored, and each call still builds a fresh instance holding the same `viewModel`. `ClearInboxCoroutine`, `AccountSelectionSync` and `AdjacentMessageFinder` need the same treatment. A test should check that `create` returns a new instance carrying the same `viewModel` and the given continuation, and that `invoke` runs the body once and returns `Unit`.